Several helper methods assign a query or load result to a local variable and then return that variable straight away. This adds noise and gets flagged by static analysis as a redundant local. The code should return these results directly with no change in behaviour, so the codebase reads cleaner and the warnings go away.

In BilllistF7Plugin, the bos_entityobject loader and geteventDyo both build their QFilter list, call BusinessDataServiceHelper.load, store the array in a local named collection, and return it on the next line. The local carries no meaning, since nothing inspects or modifies it. The same pattern appears in other helpers across the project: queryDataSet, queryOne, query, executeOperate and new DynamicObject results are each held in a local and then returned. So I am fixing it as a sweep rather than one file at a time.

The fix is to return the call expression itself. The arguments and the filter handling stay exactly as they are, including the "not in" filter added when ids is non-empty. I am not touching the redundant "!ids.isEmpty() && ids.size() > 0" check, to keep the change scoped. Nothing is added to or removed from the return values, so null results from queryOne and DataSet ownership stay with callers as before. No new test is needed. Existing tests of these lookups should pass unchanged, and a compile plus the static analysis check confirms the cleanup.